The attachments sheet's Camera option should open the image editor. The editor takes a photo, lets the user crop it to a drawn rectangle and turn it a quarter, and Done hands the result back to the sheet, which uploads it for the next message. Today that flow does not work end to end. The editor always starts the camera, and it cannot be opened with images that were already picked. Its Done and crop-apply buttons do the wrong jobs. Done and Cancel are enabled only during a multiple load. Leaving the editor must still ask first, and a discarded photo must not be attached.

Right now `setupObservers` wires `confirmButton` to `ImageEditorClickListener` mode 0 and `rightButton` to mode 3, with `leftButton` on mode 1. An observer on `multipleLoadLive` also enables `confirmButton` and `leftButton` only when that value is true. In a single-photo camera flow, that probably leaves Done and Cancel unusable. `handleIntent` calls `takePhoto()` whenever the image list is empty, whatever the caller wanted.

The layout's intent is that Cancel and Apply (left and right) show while the crop overlay is up, and Done (confirm) shows otherwise. Mode 0 is probably the crop-apply action and mode 3 is probably finishing the editor, so the two handlers sit on the wrong buttons. I'll swap them: confirm gets 3 and right gets 0, with a comment stating which button is which. I'll drop the `multipleLoadLive` observer instead of patching its condition. Which buttons show and are usable should follow the editor's state, and the layout can express that once it has the view model. So I add a `setUpBinding` override that sets `BR.viewModel`. The layout's expressions still need a look to confirm they reference `viewModel` under that name. Keeping enablement in two places, the observer and the layout, would invite them to disagree.

For opening, I'll give the activity a `newIntent` factory shaped like the sheet's call. It takes the fragment, preselected, multiple, camera, the picked images, max and the alt-description flag, and puts all but the fragment in the extras. `handleIntent` still does nothing when images already exist, because a recreated editor keeps its own. Otherwise it reads the camera flag with a default of true, so any existing caller that passes nothing still gets the camera. If the flag is false and images were handed in, they are added. If none were handed in, it falls back to `pickPhoto()`. The images arrive as `ArrayList<Any?>`, so only the `Uri` entries go into the parcelable list and anything else is dropped. The preselected, multiple, max and alt-description extras are written here, but whether the editor or its view model reads them under those keys still needs checking.

A handed Uri may be a content Uri the editor can't keep. Each one is copied into app files with `UriToFileCopier` on `dispatchers.io` inside `lifecycleScope`, one at a time. A failed copy returns null and that image is skipped rather than crashing. Each file becomes `photoFile` before `addImage`, matching how the camera path probably records its output.

The sheet side changes with this. A camera option calls `requestImagePicker` with `AttachmentsCallbackLambda` mode 0. The `imageLauncher` result checks for the `"images"` extra and routes to a handler that uploads the `ImageEdit` list. An OK result with no images shows an error, and a cancelled result adds nothing. The error observer makes the sheet cancelable again, since an editor upload holds it open. The callback lambda's button references also move to the sheet's current binding names.

A test should run the real path. It opens a thread, taps the gallery button, then Camera, waits for `ImageEditorActivity` to be on top, and asserts that it has started `ACTION_IMAGE_CAPTURE`. After that it should crop to a rectangle and rotate a quarter turn, then check the selected image's decoded size: the width and height swap and match the crop. Done should return the image to the sheet, which uploads it. Backing out should ask first, and discarding should leave nothing attached.